The filter settings screen crashes when Android recreates it after the app was killed in the background, or in any other case where it opens before the gallery has loaded its category, tag, color, holiday, region and country lists. Those lists are empty then, and building the filter choices fails on the first entry. The screen should open without crashing even when the lists are empty. It should show empty choices in that case. When the lists are filled, the first entry should still match the reset value exactly as it does now.

For each of the six list preferences, the setup code copies the matching static list on GalleryActivity into an array, uses it for the entries, and then copies it again into a second array for the entry values. It then overwrites index 0 of that values array with "" so that the first choice matches the reset value. The comment already admits the weakness: the list must hold at least one element or the index throws. If the system restores this fragment on its own, probably after process death, nothing has filled those static lists. Each array has length zero, and writing to index 0 throws an ArrayIndexOutOfBoundsException before the screen appears.

The smallest fix is to guard each index-0 write with a length check and leave the rest unchanged. An empty entries array and an empty entry-values array are consistent with each other, so each preference just shows no choices. One larger option would be to reload the data or send the user back to the gallery. That means reaching into GalleryActivity's loading logic from a fragment, and I would rather not do that as part of a crash fix. Another option would be to factor the six near-identical blocks into a helper. That would tidy the code, but it widens a change that only needs six guards, so I keep the existing shape and update the two comments that mention the non-empty requirement.

There are edge cases. A list with exactly one element still has its only value replaced by "", the same as today. The entries and values arrays come from the same list, so their lengths always agree. Some other code might read a preference's entry values and expect at least one, for example to build a summary or look up the selected index. It probably deserves a check, but that is outside this method.

A test should create the fragment with all six GalleryActivity lists empty and confirm that it inflates without throwing and that every list preference ends up with empty entries and entry values. A second case with filled lists should confirm that value 0 is "" and that the other values equal their labels.